Clicks on appointment time slots are only handed to the adapter's analytics holder, so no other part of the app can react to a slot being picked. The click, with its slot position and parent row position, should instead reach any interested screen as an app-wide event.

Right now AppointmentInClickConsumer sets adapter.selectedPosition to its captured position, calls notifyDataSetChanged, and then passes a bundle with "pos" and "appointmentPos" to adapter.analytics.logEvent under "AppointmentInClick". That holder is the only receiver, so a fragment or activity that needs to know which slot was chosen has nothing to subscribe to. The other click consumers have the same shape and are moving to LiveEventBus. I'll post the same bundle to LiveEventBus.get("AppointmentInClick"), keeping the key and the bundle keys as they are so subscribers match on the old names.

Once no consumer reads it, AppointmentInAdapter can drop its analytics field and the getInstance call. Whatever observes "AppointmentInClick" still needs a look to confirm it reads a Bundle. A test should click a slot and assert that selectedPosition updates and that one bundle arrives carrying the correct pos and appointmentPos.